Across the activity classes, every view lookup wraps findViewById in an explicit cast to ListView or AdView. That clutter repeats in hundreds of near-identical screens and draws redundant-cast warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In Main591Activity, onCreate fetches the list with a cast to ListView from R.id.bckysListView and the banner with a cast to AdView from R.id.adView. Between the two lookups it attaches an ArrayAdapter, and after the banner it builds an AdRequest. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The same lines repeat in the sibling activities: Main586 through Main590, Main64, Main450, Main451, Main1223 and others. So the edit should be uniform across every activity, not a one-off here.

I'm only dropping the casts. The declared types, ListView zaburiList and the mAdView field, stay the same, so the inferred type matches. A wrong view type under an id probably still fails with ClassCastException at the assignment. A missing id still yields null. Several sibling files carry comments saying "this cast" throws. Those now describe an implicit cast, so they could use a reword. This should compile cleanly wherever it is applied. I'd also confirm the compile SDK supports the generic signature.